The Reaper is registered to spawn in the Nether ("hell" biome) under the passive creature category. That makes it spawn and count against the creature cap like an animal, which is wrong for a hostile boss-type mob. It should spawn as a hostile monster instead.

Right now preInit registers EntitytheReaper as a mod entity and then calls EntityRegistry.addSpawn with weight 1, group size 1 to 1, in the biome resolved from "hell", using EnumCreatureType.CREATURE. That category governs how the spawner treats the mob. Passive creatures are mostly placed during chunk generation and limited by the animal cap. Monsters spawn continuously in the dark and count against the hostile cap. A hostile reaper with a dark scythe belongs in the second group. The fix is only to change the category to EnumCreatureType.MONSTER and leave the weight, group size and biome exactly as they are, so spawn rarity stays the same.

The MobsTest table pins each mob's expected spawn type, so the "thereaper" row has to move from CREATURE to MONSTER along with the code. The test should assert that the registered spawn list entry for the hell biome sits under MONSTER and not under CREATURE.